The helper classes around the admin-password screen and other settings screens keep their owning activity in a field named `this$0`. That name is unclear and reads badly. They should use a plain descriptive name, so the listeners and callbacks are easier to read and maintain, with no change in behaviour.

PasswordResultTask holds its RouterModifyAdminPasswordActivity in a field and constructor parameter both called `this$0`. run() uses it to call AppUtil.handleTokenError, to set the notice text on warningText from CommonUtils.getErrorMessage(result), and to finish the screen when `finish` is true. The name says nothing about what the object is. The same pattern repeats across the sibling listeners: the password changers, the focus listener, the confirm-click listener, and the LAN and router-info callbacks. I'll rename it to `activity` everywhere and leave the logic alone.

I could have made these inner classes of the activity instead. That would touch access to fields like warningText and newPasswordEditor and grow the activity, so a plain rename is the smaller step. Since the field is package-visible, I still need to check whether anything else reads `this$0` on these classes. No new test is needed. The existing behaviour should still pass: an error notice, plus finish() only when `finish` is set.